The request classes still issue their API calls through the in-house transport.PendingCall type and its f(...) method. We want them on Retrofit's standard call type, dispatched asynchronously in the usual way. The behaviour should stay the same: the same endpoints, parameters and response handlers.

KBCategoryRequest builds a KBCategoryResponseHandler bound to itself and asks DeskApiClient.apiService.a for the category. It passes categoryId separately from params and accessToken. It holds the result as a PendingCall<KBCategory> and starts it with f(handler). That wrapper is unclear and non-standard. The service interface is moving to return retrofit2.Call, so this file's import, variable type and dispatch call all have to follow. The replacement is simply Call<KBCategory> plus enqueue(handler), which is Retrofit's asynchronous dispatch. Switching to execute() would make the call synchronous, and that is not wanted.

Every other request class needs the same swap: KBCategoryDetailsRequest, ProductsRequest, the community topic and category tasks, ticket, template and upload requests. The handlers probably need to implement Retrofit's Callback, and that still needs a look. The early return on a non-null error must stay. A test should confirm that apiService.a gets categoryId, params and accessToken and that the handler receives the enqueued result.